The call-details screen still calls the older numbered helper classes for call utilities and blacklist handling. The rest of the app is moving to the consolidated call-utility class and the concrete blacklist manager. Because of this, the screen is out of step with the ongoing-call and missed-call code. It also keeps the old helpers alive. The screen should use the same shared helpers as everything else, and reload, unblock and open-details should behave exactly as before.

Right now CallDetailsFragment gets the peer's video-call URI in onCallAdded through CallUtils2.getVideoCallUri. It reloads call groups only when that URI equals this screen's callUri. openCallDetails gets the call type and tech type through CallUtils2.getCallType and CallUtils2.getTechType before it builds the call intent. When the positive button is tapped on the unblock dialog, the fragment casts the BlackListManager instance to BlackListManager2 and calls unblockPeer2 with a CallbackDispatcher4. The other call screens, such as OngoingCallActionsFragment and MissedCallNotifier, are switching to CallUtils for the same lookups. So I'm moving this fragment over too, and that leaves the call-utility lookups on one class.

I'm keeping the method names and arguments exactly as they are, so behaviour should not change. The only thing that changes is which class answers each call. For the blacklist, I'm casting to BlackListManagerImpl and not BlackListManager2. I still need to check that BlackListManagerImpl is the concrete type BlackListManager.getInstance() returns, and that it exposes unblockPeer2 with the same signature. If it isn't, the cast fails at runtime, and only when someone actually unblocks. I also need to confirm that CallUtils has getVideoCallUri, getCallType and getTechType with the same null handling. The equals check in onCallAdded is called on callUri with the helper's result as its argument, so that check still depends on what the helper returns. A test should pin down that adding a call from the same peer triggers a reload and a call from another peer does not. It should also check that unblocking reaches the manager without a ClassCastException.